Effects exposes its visual and speed stacks three ways: as public fields, through two hand-written getters that only ExportAnalytics and r1_2 use, and through the visualEffects/speedEffects properties. Java code should read the stacks one consistent way, as the player chain already does, without the redundant getter pair.

Both stacks are constructor properties marked @JvmField, so Java already sees visualStack and speedStack as plain public fields and Kotlin generates no accessors for them. On top of that, Effects declares getVisualStack() and getSpeedStack(), which just return the fields. According to the comment, only ExportAnalytics and r1_2 call them, while the player chain reads the fields directly. That leaves two equivalent access paths for Java. I'll drop the getters rather than the @JvmField annotations. Removing the annotations would make Kotlin generate those same getters, which would change how the player chain's field reads compile.

The visualEffects and speedEffects properties stay, because EditorUtils reads the stacks by those names. The two Java callers switch to the fields: r1_2.l iterates video.effects.visualStack, and ExportAnalytics takes item.effects.speedStack. I still need to search for any other getVisualStack or getSpeedStack calls, including Kotlin code that calls the function form explicitly. Parcelize behaviour doesn't depend on these methods. A test should check that r1_2.l still counts distinct effect UUIDs of the given type, and that the speed list in ExportAnalytics has the same contents as before.